The order-entry panel class is full of bare numbers whose meaning you have to look up. Fonts are created with a style of 1, key handling compares modifiers to 1 and key codes to 16, and the account hot-key lookup asks for table 2. Anyone reading or changing this class has to know that 1 means bold, that 1 means Shift, that 16 is the Shift key and that 2 is the account table. These should be written as the named constants they stand for, so the code explains itself. Nothing the user sees or does should change.

Right now the panel builds every bold label font with `new java.awt.Font("dialog", 1, 12)`. That covers the account, customer, PIN, instrument, trustee and confirm labels, `confirmYNText`, the background label and the space grid's text font. In `accountText_KeyPressed` it checks `keyEvent.getModifiers() == 1` and has a `switch` with `case 16`. In two places inside `handleKeyPressed` it fetches hot keys with `HotKey.getInstance().getHotKeys(2)` and then maps a typed code to an account ID. The code works, but the numbers are hard to read. The comment above the modifier check even has to explain that 1 is the Shift mask.

The fix is to swap each literal for the constant that has the same value. `java.awt.Font.BOLD` is 1, so the fonts stay bold. `KeyEvent.SHIFT_MASK` is 1, so the modifier test compares against exactly the same value. `KeyEvent.VK_SHIFT` is 16, so the switch case matches the same key. For the hot-key table I'll use `HotKey.TYPE_ACCOUNT`, because the surrounding comment says table 2 maps shortcut codes to account IDs. No other file changes with this, so I still need to open `HotKey` and confirm that the constant is there and really equals 2. If it isn't, this won't compile, or it will quietly read the wrong table.

For the modifier check, the code also suggests a more modern route: `getModifiersEx()` compared with `SHIFT_DOWN_MASK`. I'm not taking it here. The extended mask has a different numeric value, and the extended modifiers are reported differently on key events. That would make this a behaviour change rather than a readability change. Keeping `getModifiers()` and naming its value `SHIFT_MASK` keeps the comparison identical. The condition itself stays as it is: any key pressed with only Shift held is still treated like Tab and moves focus to the symbol field when `isAdjustNewStyle()` is false. Equality with `SHIFT_MASK` still fails when Shift is combined with Ctrl or Alt, exactly as the literal did. The `keyEvent.VK_TAB` reference through an instance is left alone. The `switch` keeps its single empty `break` case; naming the constant just makes it clear that it ignores the Shift key itself.

On edge cases: all of these are compile-time constants, so the produced bytecode should be essentially the same. The case label stays a valid constant expression. One inconsistency stays as it is. `bgLabel` uses the family name "Dialog" while the rest use "dialog". That is unrelated to the style argument and I'm not touching it. The two hot-key lookups in `handleKeyPressed`, one in the nested branch and one in the account-text branch, must both change, so the account table is referred to the same way everywhere.

Beyond checking `HotKey`, nothing else should need to change. The file already refers to `KeyEvent` by its simple name in `handleKeyPressed(KeyEvent e)`, so `KeyEvent.SHIFT_MASK` and `KeyEvent.VK_SHIFT` should resolve without a new import. That is worth confirming when it compiles.

Since this is meant to change nothing, a test should pin the existing behaviour. Each label font built here should report `isBold()` at size 12. When the old style is active, a key event with Shift alone as its modifier should move focus to the symbol text. Typing a known account hot-key code into the account field should still resolve to the same mapped account before padding and validation. If those pass both before and after, the change did what it claims.